The keyframe value classes still build their animations on the in-house animator and value packages, while the rest of the keyframe code is being moved onto Lottie's keyframe animation classes. The shape keyframe value should produce a Lottie keyframe animation over scale values, so that every animatable value shares one animation hierarchy and one Keyframe type.

Right now ShapeKeyframeValue.createAnimation returns a KeyframeAnimation<ShapeValue, ShapeValue>. It builds that by casting the raw keyframes list to List<Keyframe<ShapeValue>> without a check and passing it to ShapeValueAnimation. AnimatableValue is switching its createAnimation return type to Lottie's BaseKeyframeAnimation, and the Keyframe type is moving to com.airbnb.lottie.value.Keyframe. Every implementation has to follow, or it no longer satisfies the interface. Its siblings map straight onto Lottie classes: Float, Integer, Point, Color and Shape/Path. For this class the matching Lottie pairing is ScaleKeyframeAnimation over ScaleXY, so the value type changes from ShapeValue to ScaleXY. Why a class called "Shape" carries scale values is unclear, and I am not renaming it here.

The cast stays unchecked, so I will update the comment to say it assumes ScaleXY keyframes and that a mismatch only fails when a value is read. Whatever parses keyframes for this class probably needs a look to make sure it now produces ScaleXY rather than ShapeValue. Callers that relied on the old return type also need checking. A test should pin down that createAnimation returns a ScaleKeyframeAnimation, and that a list of ScaleXY keyframes yields the expected value at a given progress.